When a node registers again, the router replaces its queue but leaves the old one running. Commands still waiting there are lost, and its worker threads never stop. Separately, setting the retry pattern to null throws an exception instead of falling back to the default. Re-registration should carry pending work over and stop the old workers, and a null pattern should give the default.

In setTimeoutPattern the code calls pattern.trim() before the null check below it, so a null pattern throws a NullPointerException and never reaches the branch that sets DEFAULT_PATTERN. Guarding the trim is enough, because the existing null/empty/"0" branch already handles the fallback. A test should pin down that null yields DEFAULT_PATTERN and the matching maxTries (5).

For re-registration, the process manager removes the old NodeQueue from the map but does nothing else with it. Its worker loops on while(true), and shutdown() only clears the queue and calls service.shutdown(), which does not interrupt a worker blocked on the queue, so those threads live forever. I will have the loop check service.isShutdown() and switch to shutdownNow() so blocked workers are interrupted. I still need to check that the interrupt actually breaks the wait instead of being swallowed. Before shutting down, which clears the queue, the manager must call a package-private handOver that copies the waiting commands into the new queue. The order matters, since shutdown() clears first. A command that the old worker is already running is not handed over, so it either finishes or is interrupted.